The navigation actions check their NavigationCallbacks argument for null through the short helper n.u.c.j.e, whose name says nothing about what it does. They should use Kotlin's standard Intrinsics.checkNotNullParameter everywhere, including the catalog product-details runnable, so the null check is readable and consistent across the codebase.

In CatalogRunnable, the anonymous invoke casts its argument to NavigationCallbacks and passes it to n.u.c.j.e with the name "it" before reading productData and viewModel. That helper's name is unclear, and readers have to look it up to know it is a non-null parameter check. The same call appears in many other actions (OpenBrandAction, GoBackReference, ClosePickerAction and others). I am switching all of them to Intrinsics.checkNotNullParameter, keeping the same parameter name strings ("it" or "p1"). Keeping the names matters because they probably show up in the failure message. I could wrap j.e in a better-named local helper, but the standard Kotlin runtime call is already well known.

This file refers to j by its full name, so I only need to add the Intrinsics import. Files that import n.u.c.j drop that import where nothing else uses it. A test should check that passing null to invoke still fails with an exception naming "it", and that a non-null argument still reaches the navigation call.